The saved-posting background job tells the system it is already done as soon as it starts, even though the user lookup, the fetch and the rescheduling all happen afterwards on a background thread. The system may then tear the service down while that work is still going. The job should stay running until its work has actually finished, on every path.

Right now onStartJob subscribes to the user stream on Schedulers.io() and then returns false at once. That return tells the system the job is already complete, so it can unbind the service and stop the wakelock. Meanwhile the filter may still be clearing cached ids for a signed-out user, or the fetch may still be running, or the error branch may not yet have called jobScheduler.schedule. I don't want to make the work synchronous. Instead I'll return true and call jobFinished(params, false) wherever each path ends. There are three such places: the signed-out branch inside the filter after compositeSubscription.clear(), the success handler, and the error handler after the next run is scheduled. I pass false for needsReschedule because the next run is already scheduled explicitly, and a system retry would double it up.

The signed-out branch needs care, because the filter drops the item, so neither the success nor the error handler ever runs. It has to finish the job on its own. The filter comment should say so. A test should sign a user in, check that onStartJob returns true, wait for the shadow to report the job finished, and assert that the next pending job is there with its expected minimum latency.